When a video or its audio is decoded to the very end, the last sample is handled wrongly: the end-of-stream signal goes into the input buffer that has just been filled with that sample, so the final frame or audio chunk can be lost or rejected by the codec. Audio trimming also stops on the wrong time, so trimmed sound may not end where the cut ends. Both should match the cut exactly.

In both decode loops of VideoEditor I read a sample into the dequeued input buffer, queue it when sampleSize is non-negative, then set isExtractorDone from !mediaExtractor.advance() and, if that is true, queue BUFFER_FLAG_END_OF_STREAM into the same inputIndex. On the last sample the buffer has already been handed to the decoder, so it is queued a second time. That either drops the final sample or makes the codec complain. I want the end only to be declared when there was nothing to read: requiring sampleSize < 0 as well as a failed advance means the last real sample goes in normally, and on the next pass readSampleData returns a negative size, nothing is queued, and the end flag goes into that fresh, unused buffer. I prefer this to splitting into two separate buffer dequeues inside one pass because it keeps the loop shape as it is.

In the audio loop the trim check compares elapsed against trim.getEnd() * 1000, while the log line beside it already reports sampleTime. The extractor's own sample time is what should be compared with the cut end, so I switch the condition to sampleTime. A test should check that a cut yields exactly the expected frame indices, including the last one, and that the trimmed sound's length matches the cut span; the extraction-once behaviour of reverse types should still hold.